After importing contacts, the import screen only learns a single number about what happened, so it cannot tell the user which contacts imported and which failed. Users should see per-contact import results, not just a count, so they can follow up on failures.

Right now ImportContactsViewModel exposes successData as a MutableLiveData holding an Int. Observers therefore get only a bare number, with nothing saying which contacts went through or why any did not. The importer probably has, or can produce, a status for each contact, and the model package already defines ImportContactStatus. I'll change successData to carry a List of ImportContactStatus, so the UI can derive the success count itself and still show details. I prefer this to adding a second LiveData for failures next to the Int, because one emission keeps the counts and the details consistent.

This changes the type other code sees. Whatever posts to successData, probably the ContactImporter call path, needs a look so it posts the status list. Any observer that reads an Int has to be updated too. An empty list should still count as a completed import. A test should check that successData emits exactly the statuses the importer returns, in order, with failures included.